The details page reporter still passes arguments under the old report field names. Click reports use currentPageLabel, and page-view reports use mgid, but the report types now use other names, so the reporter no longer builds. It needs to match those names again.

Right now DetailsPageReporter builds SimpleDetailsTabClickedReport with a named argument currentPageLabel. In onSeasonSelected, onExtrasPageShown and onRelatedPageShown it builds PageViewReport with a named mgid argument. The report fields are being renamed throughout reporting: the view model's PageViewReport construction now uses funnel, targetEntity, template and contentRef in place of businessType, itemType, pageName and mgid. So these named arguments no longer match any parameter. The fix is only the argument names: currentPage for the click report and contentRef for the page views. The values stay the same (currentPage, season.mgid and the reporter's mgid), and so do the positional "content", "series", "detail" and content= strings.

I could switch to positional arguments, but contentRef follows several positional ones and may have defaults in between. Keeping it named is clearer and breaks at compile time if the parameter is renamed again. I should search for other callers that still use the old names. A test should check that each page-view report carries the season's or series' mgid in contentRef and that the tab click report keeps currentPage.